The theme entry point, ProvideTheme, takes its content slot as a project-specific ComposableContent type. Other theme code uses the standard Kotlin function interfaces instead. Callers and restart blocks should be able to pass an ordinary two-argument Kotlin function as the theme content, so all theme code shares one lambda convention.

ProvideTheme in AppTheme currently declares its content parameter as functions.ComposableContent. Neighbouring theme code is moving to kotlin.jvm.functions interfaces: GradientBackgroundModifier now extends Lambda and implements Function3, and the new restart block for ProvideTheme is a Lambda implementing Function2. That restart block stores the content as a Function2 and passes it back into ProvideTheme. Under the current signature it would not compile, or it would need a cast. The clean fix is to type the parameter as Function2 and swap the import, rather than wrap a Function2 in a ComposableContent adapter. The content is a composer-plus-changed-flags lambda, which is exactly a two-argument function.

The body only forwards or invokes content, so the rest should stay the same. I still need to check that every place content is invoked uses invoke with two arguments, and that every caller of ProvideTheme passes a Function2. A test should build the theme with a Function2 content and confirm it is invoked. It should also confirm that a recomposition through the restart block calls ProvideTheme again with the same content.